When the device's time zone changes while the app is running, formatted times and dates keep showing the old zone until the app restarts. Local-time displays should follow the new zone straight away. GMT and Pacific-time output should stay fixed in its own zone.

The DateFormatter keeps static DateFormat instances. They pick up the default TimeZone once, when they are built. The GMT format gets its zone set explicitly, and the Pacific one probably does too. The timezone-change receiver already calls DateFormatter.onTimezoneChanged(), so that entry point needs to exist and actually move the local formats: usDateFormat, timeFormat, isoDateFormat, dateTimeFormat, isoDateTimeFormat, isoMillisFormat, shortTimeFormat, mediumTimeFormat, longDateFormat, mediumDateFormat and fullDateFormat. Each one gets setTimeZone with TimeZone.getDefault(). I prefer this to rebuilding the formats, because it keeps their patterns and locale untouched. I leave the fixed-zone formats out of the loop on purpose, so they do not drift. I should check that the name isoMillisFormat really is a local-zone format, since the test expects formatIsoMillis to stay in GMT.

A test should change the default zone, deliver ACTION_TIMEZONE_CHANGED to the receiver, and then check the output. In GMT+02:00, formatTime of the epoch should give "02:00". In GMT-05:00, the US date for the epoch should read 12/31/1969. The ISO GMT output should stay at 00:00Z. The test must also restore the saved zone afterwards.